The cart screen starts the payments library's gateway screens in two places, once for Assist and once for Halyk. Each place builds its own intent from a hard-coded class name and attaches the payment data under its own extra key. Only one of the two explains why the screen is named rather than referenced. When another gateway is added, or the package name or the extra key changes, these copies can drift apart. The launch should be written once, with the explanation kept alongside it.

Right now the Assist handler maps the form through FimblePaymentMapping.assistToFimplePayment. It then builds an Intent with setClassName pointing at "quatetro.payments.AssistSDKActivity" and starts it with the data under "payment_data", cast to Serializable. The Halyk handler does the same thing with halykToFimplePayment and "quatetro.payments.PaymentGatewayActivity". Only the Assist copy carries the comment about the Samsung Pay SDK being absent from this build. A reader of the Halyk path gets no reason for the string name.

I'll pull the launch into a private helper in CartFragment. It takes the activity's simple name and the mapped data, typed as PaymentData, which needs an import from the payment package. The helper prefixes the package, puts the extra, and starts the activity, and the comment moves into its KDoc. I'm passing just the simple name, not the full class string, so the package prefix lives in one spot. I considered referencing the classes directly, but that would bring back the compile-time dependency the comment warns about, so names stay. The early returns after stopLoading(paymentId) in both handlers stay as they are.

I should check that both mapping functions return PaymentData or a subtype, otherwise the helper signature won't fit. Behaviour shouldn't change. A test, perhaps Robolectric, should confirm that each handler starts an intent whose component is the expected quatetro.payments class. It should also confirm that the intent carries the mapped data under "payment_data".